A handler descriptor's executor is typed as TypedKey, while the registry and dispatcher now look handlers up by Command. The descriptor should carry and expose its executor as a Command. That way registration, the key-based lookup and the active-module check all agree on one type and compile together.

Today HandlerDescriptor stores its executor as a TypedKey. It exposes it through getExecutor, the builder's withExecutor and the static setExecutor. The surrounding code is moving to Command as the lookup key. HandlerRegistry's handlersByKey map and getHandlers take a Command, and addHandler indexes each descriptor by desc.getExecutor(). CommandDispatcher2.matchesActiveModule also passes getExecutor() into getHandlers. With the field still typed TypedKey, those calls no longer line up.

I could add a conversion between the two types at each call site. That would scatter the mismatch, though, and the descriptor's executor is the key everywhere it is used. So I retype the field, the getter, the builder method and the static setter together and leave the rest of the class alone. Anything that still builds a descriptor with a TypedKey probably needs a look. A test should register a descriptor and confirm that getHandlers with the same Command returns it, and that findHandler resolves it by owner.